The caption-track building code uses a format builder whose type and fields have unclear one-letter names (`s`, `m`, `d`, `J`, `p`). Reviewers cannot tell which format property each assignment sets. The builder and its fields should carry names that state their meaning, so the code is readable and easy to check.

When the code builds a caption track, it creates an `androidx.media3.common.s` and assigns the normalized mime type, language code, caption service number and init data to fields `m`, `d`, `J` and `p`. It then wraps that builder in `new androidx.media3.common.Format(...)` and adds the result to `captionTracks`. The values and their order are correct, but the names hide what each field is. I want this spot to refer to `Format.Builder` with `sampleMimeType`, `language`, `accessibilityChannel` and `initializationData`, which are the meanings the assigned values already imply.

The behavior should stay identical. The same values still flow through `MimeTypes.normalizeMimeType`, and `initData` can still be null. This only compiles if the builder class and its field names actually exist with public fields, and if `Format` has a constructor taking the builder. I still need to check that elsewhere and rename any other uses of `s` to match. A test should build a caption track and assert that mime type, language, accessibility channel and initialization data come through unchanged, including when `initData` is null.